When Android recreates OngkirFragment, for example after a rotation or after the process is restored, it uses the no-argument constructor. The url is then lost, so the WebView is handed a null url and shows no page. The fragment should reload the same shipping-cost page after any recreation.

Today the url only lives in a field that the String constructor sets. The framework rebuilds fragments through the empty constructor, which leaves url null, and onActivityCreated then passes that null to wvOngkir.loadUrl. The @SuppressLint("ValidFragment") on the String constructor points the same way: the constructor arguments do not survive recreation, but the arguments Bundle does. I could switch callers to a static factory. That would touch other files, though, so I keep the constructor and have it also store the url in a Bundle under the key "url" via setArguments.

Before loading, I read the url back from getArguments() only when the field is null. That keeps the first creation unchanged and guards against a missing Bundle. If an instance was never given a url, it still ends up with null. A test should recreate the fragment and check that the same url loads.